On the profile info screen, once a user's phone or WeChat account is bound, the row still opens the binding flow when tapped, even though its arrow is hidden. This happens when the screen is refreshed after a successful bind. Bound rows should no longer respond to taps, so users cannot restart a binding they have already finished.

In refreshInfo, a bound phone sets the number and hides phoneArrow, and a bound WeChat sets the status text and hides wechatArrow. Only the unbound branches touch the click listeners, and they install handlers on phoneLayout and wechatLayout. So if refreshInfo runs once with the account unbound and runs again after binding, the earlier listener stays attached. The row then looks inert but still launches onBindPhoneClick or the WeChat SendAuth request. The comment already says a bound row should have no handler, but the code never removes one.

The simplest fix is to clear the listener explicitly in each bound branch with setOnClickListener(null), and to reword the comment to say the handler is dropped. I'm not switching to disabling the view or checking bound state inside the handler. Clearing keeps the intent in one place and mirrors how the arrow is hidden. A test should call refreshInfo unbound and then bound, and confirm that tapping either row afterwards does nothing. It should also check that an unbound refresh still attaches the handler.